The storage usage bar in the network storage list sometimes shows the wrong color. After a row has displayed a completely full or completely empty bar, reusing it for a partially filled entry keeps that solid color. Partially filled bars should always show the default drawable tint.

In the adapter's bind path, a bar at exactly 100 gets the "color-primary" theme color as a color filter, and exactly 0 gets "color-progress-track". Any other percentage leaves the ImageView untouched, and the comment even says so. Because RecyclerView recycles holders, a view that once held a full or empty bar keeps its filter. A later partial bar then draws in that solid color when it should use the drawable's own tint.

The fix is a final else branch that calls clearColorFilter() on image_storage_used_ratio, so every bind sets the state fully. I'd rather do this than reset in onViewRecycled, because it keeps all three cases in one spot. I also need to reword the comment. The equality checks on 0f and 100f stay exact, so values like 99.9 get the default tint. A test should bind a full entry, then bind a partial one to the same holder, and assert that the color filter is null.